The dialogs and activities still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView) around findViewById. The casts clutter the setup code and trigger redundant-cast warnings. Please drop them everywhere they occur, including AddUserDialog's onCreate. Behaviour should stay exactly the same: the same views are bound to the same fields by the same ids.

In AddUserDialog.onCreate, after setContentView(R.layout.dialog_add_user), I assign ivClose, the five llItem LinearLayouts, iv1–iv3 and tv1–tv3, each through a cast on findViewById. The cast is redundant because findViewById on Dialog and Activity is probably generic in the SDK level the project compiles against (<T extends View> T). The assignment target fixes the type, so the compiler infers it and the explicit cast adds nothing. Removing it changes neither the ids nor the fields, and the order of lookups stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern appears in WaitCheckDialog, WebActivity, DialogJoinTeam, DialogUserTypeChange, DialogInfo and MyPopupDialog. That includes the setter methods that look views up again and null-check the result. I'll treat them all the same way so the codebase is consistent. I should still confirm that BottomDialogBase's findViewById is the generic form, since AddUserDialog calls it through that class. If it isn't, the uncasted lines won't compile. No behavioural test is needed. A successful build, plus opening the dialog once, shows the bindings still resolve.